The save button handler on the account screen is harder to read than it should be. The value loaded from stored account data is named as though it were the outgoing request, yet the real request object is built right beside it. That makes it easy to mix up which fields come from storage and which come from the form. Hiding the keyboard also forces the host activity to a specific activity type, which is needless and fragile. Please tidy this handler so its intent is clear, without changing what gets submitted.

When the save button is tapped, the handler first hides the keyboard. It then loads a TLCProfileData from PrefHelper under PreferenceConnnector.PREF_ACCOUNT_DATA and builds a new TLCProfileData named request. That request mixes form values, such as date of birth, names, phone, title, company and possibly address, with fields that only come from storage: createdDate, email, promotionalCode, tokenId and userId. The postcode and address fall back to the stored values when TLCJoinUserAddressFragment.accountPostCode is null or empty. The image is sent as Base64 only if TLCJoinUserInfoFragment.accountImgDestination exists on disk.

The trouble is naming. The stored object is called profileRequest and the object actually sent is called request. A reader sees two "requests" and has to trace the long constructor call to work out which is which. The comments already call the stored one "the stored profile", so the code and its comments disagree. Renaming profileRequest to storedProfile matches what the value is and what the comments say. It also leaves request as the only thing that looks like outgoing data.

I thought about splitting the long TLCProfileData constructor call into named locals, or moving the request building into its own method. Either would help, but they widen the change and make it harder to confirm that nothing about the payload changes. A rename alone keeps every argument in the same position and reading from the same source. That is the property I most want to keep, because the constructor takes many positional strings and a reorder would be easy to miss.

The keyboard call is hideKeyboard(mActivity as AppCompatActivity). I need to confirm mActivity's declared type and hideKeyboard's parameter type. I expect hideKeyboard accepts mActivity as it is, probably an Activity or a supertype, so the cast only narrows the type for no reason. If the host were ever some other kind of activity, the cast would throw a ClassCastException before any work is done. Passing mActivity directly removes that risk, provided the signatures agree. If hideKeyboard really needs AppCompatActivity, I should widen its parameter instead of keeping the cast. Once the cast goes, the androidx.appcompat.app.AppCompatActivity import has no other user in this file as far as this handler is concerned. I should confirm that with a compiler check before deleting it, so no unused-import warning remains.

Edge cases stay as they are. The postcode condition, the trimming of text fields, the image existence check and the !! dereferences on the stored profile all keep their current behaviour. I am renaming the variable, not changing how it is read. The same goes for the paths where accountPostCode is null versus the empty string, compared with equals ignoring case: they still pick stored or typed values exactly as before.

A test should pin down that the submitted TLCProfileData is identical before and after. With stored account data in preferences and no postcode chosen, postCode and address should come from storage. With a postcode set, address should come from the typed field. createdDate, email, promotionalCode, tokenId and userId should always match the stored values. The image field should be empty when no file exists. A UI-level check should also confirm that tapping save still hides the keyboard without throwing.